Every time the old-photo map screen's load is called, another location collector starts, and the earlier ones keep running until the ViewModel is cleared. Repeated loads stack up duplicate location observers. Only the most recent load's location updates should drive the view state.

In OldPhotoMapViewModel, load launches a coroutine in viewModelScope that calls observeLocation with LocationRequests.slowLocationRequest. The existing comment says it outright: the collector runs until the ViewModel is cleared, and each load call starts another one. So after several loads there are several collectors. They probably all write into mutableViewState, possibly against different destinations, and each keeps its own location subscription alive.

I'll keep a reference to the launched Job in a field, cancel it at the start of load and store the new one. That fits better than adding a guard that skips launching when a collector already exists, because a new load probably carries new parameters that the old collector would never pick up. On the first call the field is null, so cancelling does nothing. destinationReached is deliberately kept across loads and stays as is. A test should call load twice and check that only one collector is active and that emissions reflect the second load only.